The listener classes behind the backup screen have names that do not say what they are for. BackupFlagListener handles the progress dialog's cancel button, BackupCheckListener handles the mail button, and BackupRunListener handles the restore button. Anyone reading the Backup activity has to open each class to find out which action it drives. The listeners should be named after the action they serve, with no change in behaviour.

In onCreate, Backup connects backup_sd to BackupExportListener, which already says what it does. It connects backup_mail to BackupCheckListener and backup_restore to BackupRunListener. The sending dialog's negative button gets a BackupFlagListener, whose doc comment says it only sets the importing flag. None of these three names matches the button it belongs to. BackupExportListener's own comment makes this worse: it describes itself as doing "the same checks as BackupCheckListener", which points to a check step rather than to the mail action.

I am renaming the three classes and their constructors to BackupCancelListener, BackupMailListener and BackupRestoreListener, and updating the references in Backup. I am also updating the class name in BackupExportListener's comment so it names the mail listener. The class bodies stay as they are, so behaviour should not change. BackupCancelListener's comment still talks about the importing flag, and I should check whether that wording still fits. I also need to search for any other references to the old names. The existing behaviour is the test: the mail, restore and cancel buttons should still trigger the same actions.